The local variable names in BundleUtils.bundleToString are opaque. "extr" holds the text for one value, and "keySet" is actually an iterator, not a set. That makes the method harder to read and review than it should be. Give them clear, accurate names. Behaviour must stay exactly the same, including null handling and key ordering.

Right now bundleToString returns null for a null bundle. Otherwise it walks the keys in sorted order through a TreeSet iterator and appends each value's text to a StringBuilder: "null" for a null value, a recursive call for a nested Bundle, and toString() for anything else. The logic is fine. The names are the problem. "keySet" is an Iterator, not a set, so the name misleads. "objVal" and "extr" say little about what they hold. I rename them to keys, value and text. I keep text declared at the top of the method, as before, so the change is purely a rename. Restructuring the loop, for example with an enhanced for, would widen the change for no gain.

This is part of a wider pass that gives meaningful parameter names to Preconditions, CertificateChainCleaner and others, so other files change alongside. Behaviour stays the same, so existing tests should keep passing. If a test is wanted, it should pin down that {b=2, a=1} gives "12", that a null value gives "null", that a null bundle gives null, and that nested bundles recurse.